State holders across the app are updated through a short, opaque method named `m`. A reader cannot tell what such a call does, or whether it updates synchronously or posts the value. The update calls should use a clear, descriptive name so the state flow in actions, receivers and fragments is readable and consistent.

In `PlaceSwitchOrderAction.run`, `messageLiveData` is updated twice through `m`. The first call publishes `UiState.Loading` before the request. The second maps the result: `Success` becomes `UiState.Success`, `Error` becomes a failure carrying the error message, and `SuccessWithNoContent`, like a null request from a missing schemeCode, becomes the generic failure. The name `m` hides whether this is a synchronous set or a post. The name `setValue` says plainly that the value is assigned, so I rename the calls to it and keep both the ordering and the `when` mapping as they are.

The same `m` calls appear in receivers, fragments and other coroutine helpers, so they all switch together. I still need to check that `setValue` on these holders behaves like `m` did, especially on threads that are not the main thread. A test should confirm that `Loading` arrives first, then the mapped Success or Failure, and that a null schemeCode ends in the generic failure message.